Tidy a few spots in the relay code that hold a value in a throwaway local only to use it once on the next line, plus the imports kept alive by those locals. The aim is shorter, easier-to-read code with no change in behaviour, so later edits are simpler.

In the state-building code of RelayNetwork, the public config values are first turned into a JsonElement held in a local called values, then added to the response under "values". That local exists only for that one line, and it is the only reason the JsonElement import is there. I will pass the toJsonTree result straight to response.add and drop the import. The response keeps the same keys and content: "values", "tokenConfigured" and "status" are still filled in the same order. I am not touching the early return that sends "{}". The client side has the same kind of clutter. A Path local is used only to build the ConfigStore, and a cast to IConfigScreenFactory is probably not needed because registerExtensionPoint already fixes the lambda's type. I am tidying those alongside this.

I prefer inlining over keeping the local with a clearer name. The comment about the bot token already explains the code around it, and the value has no name worth giving it. No new test is needed. A check that the serialized state still includes "values" with the public settings, and that the token is reported only as a boolean, would cover this refactor. A clean compile confirms nothing else still uses the imports I drop.